Duration and age formatting takes the app's own style enum, and callers import it from several different packages (format, formatting, app.tracker.format). The formatter should accept time4j's text width directly, so every screen, widget and adapter refers to one consistent type.

Today TimeFormatter.formatDuration and formatAge take a DurationStyle, with WIDE as the default for formatDuration. Callers import that enum from mismatched packages, so the declarations have probably drifted apart. TimeFormatter already builds its output with time4j's PrettyTime, which uses net.time4j.format.TextWidth. Our enum is probably just a thin layer that gets translated before the call. I could merge DurationStyle into a single package instead, but that keeps the wrapper and its mapping. Passing TextWidth straight through removes both, and WIDE and SHORT keep their names.

I change both signatures to TextWidth and keep WIDE as the default. I also update every caller: the dashboard, baby profile header, duration picker, breastfeeding screens, moment adapter and widget provider. Any remaining DurationStyle declaration needs a look and can probably go. TextWidth also has values such as ABBREVIATED and NARROW that callers never passed before, and they should behave sensibly. A test should check that WIDE and SHORT produce the same strings as before for hour/minute durations, minute-only durations and year/month/day ages.